The clock-direction checks in ErrorSamples (checkClockDirection, verifyClockDirection, compareClockTicks, inspectClockDrift) read the system clock once for the "less than" test and again for the "equal" test. Each message can therefore be judged against a different instant, so the printed verdict may not describe any single reading. Each check should take one reading after the baseline and judge all three outcomes against it. The same pattern appears in many other classes and should be made consistent everywhere. The explanatory comment must still match the behaviour.

Right now each of these methods saves `then`, then calls System.currentTimeMillis() inside the first condition and calls it again inside the else-if. If the first call returns a value that is not below `then`, the equality test runs on a fresh reading that may already have advanced. The three messages are meant to be mutually exclusive verdicts about one comparison. Instead they chain together two unrelated samples. The comment in checkClockDirection even describes this with a "third read" feeding the equality test.

The fix I want is to read the clock once into a local `now` right after `then` and compare `now` against `then` in both branches. Then "Time travelling", "Time stood still" and "moving forward" partition a single value, and exactly one of them is true for that reading. I am keeping the if/else-if/else structure and the message text unchanged, and doing nothing broader such as switching clocks. The question these methods ask is about the wall clock that currentTimeMillis follows. The comment in checkClockDirection has to change as well, because there is no third read any more. The same 3001 is what the equality test sees. The same two-read pattern appears in many sibling classes, such as ThrowHelper, LoopTicker and StampDemo, so I am applying the identical edit there and checking that their comments still read correctly.

A test is awkward because System.currentTimeMillis cannot easily be controlled. What it should pin down is that exactly one message prints per call and that it agrees with a single sampled value. If a test harness needs that, the method would probably have to take the clock as a parameter.